On the registration form, a user can pick a state, pick a district, and then switch to a different state. The form should then treat the district as unselected and ask for it again, not accept a district that may not belong to the new state.

The registration screen in SanmStartActivity has a state spinner (sp_state) and a district spinner (sp_dist). Submitting with no district probably produces the toast "Please select district". What I need to make sure of is the sequence where a district is chosen and the state is then changed. If the district choice carries over, or the district list refreshes but the earlier selection still counts as valid, the form could submit a district from another state. The only file I'm touching is the test file, so this test pins down behaviour that should already hold. If it fails, the state-change handling in the activity needs a look.

The test fills every required field first: first, last and full name, address, and a fresh mobile number. It also picks a pratiyogita, so the only missing piece is the district. Then it picks state 14, district 1, switches to state 7, and submits. It asserts that the latest toast is exactly "Please select district". That proves the district was reset, not just that some validation error fired.